Leaving a chat with the toolbar's back button should clear the conversation, but today the room's stored chats stay and reopen from history. Pressing the toolbar back button should delete that room's stored chats while keeping the room itself.

Right now `clearChats` in `ChatViewModel` deliberately leaves the stored chats of the current room in place so history can reopen them. It only empties the UI state and turns off the typing indicator. Because of that, the toolbar back button only resets what is on screen. I'll make `clearChats` delete the room's chats on the IO dispatcher before the UI is emptied, and leave the room row untouched. That keeps the order where UI state changes only after the delete returns. One edge case needs a look: with no current room, the room id falls back to an empty string and the delete still runs with it.

The existing test in `ChatJobsTest` leaves the chat by tapping `backButton` and then expects the history to reopen with both messages. Under the new behaviour that step would wipe them. So the first exit should use `host.back()`, the system back, which the test expects to keep the chats. After the reopen is verified, I'll tap `backButton` again. The test should then confirm that the current screen is `MenuActivity` and that `newChatDao.getChats(roomId)` returns an empty list. The delete goes through `chatDao`, so I should check that both DAOs read the same stored chats.